Callbacks and composable lambdas across the app return the Kotlin unit value through an unclear alias, `o6.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers of `ScheduleActionFunction` and the many UI lambdas have to guess what that field is. That makes every action branch (week navigation, refresh, clearing messages, closing the database connection) harder to follow. It also ties the code to an opaque helper class. All these returns should plainly use the standard Kotlin `Unit` singleton, with no change in behaviour, so the code reads as ordinary Kotlin-interop Java.

Right now most branches of the big switch in `ScheduleActionFunction` end with `return z_2.a`, using an import of `o6.z_2`. That covers setup reset, the teacher search, `scheduleViewModel.refresh`, previous week, next week, today, refresh, clearing the message, resetting `MainViewModel` to `UpdateState.Idle.INSTANCE`, the invalidation cleanup and the database close in the default branch. The function implements `c7.a_2`, a zero-argument callback, so the caller probably only checks that a value comes back. Every branch that has no real result hands back this singleton.

The trouble is that nothing in the name `z_2.a` says it means "no result". Its role only becomes clear once you see the same pattern repeated in more than a dozen lambdas: `TargetItemContent`, `LessonItem`, `WrappedComposable`, `SetupTitleLambda`, `RectOffsetLambda`, `LegalLinkAction` and others. I want these to say `Unit.INSTANCE`, which is the exact value Kotlin's `Function0`/`Function2` contracts expect. Case 6 already casts to `kotlin.jvm.functions.Function2`, so the Kotlin standard library is on the classpath. Importing `kotlin.Unit` adds no new dependency.

I could keep `o6.z_2` around and just rename its field. That would still leave a private copy of a value the standard library already provides. Before I drop every use, I want to check whether any code compares results by identity against `z_2.a`. If `z_2.a` and `Unit.INSTANCE` are different objects, such a comparison would fail once only one side is switched. Referring directly to `kotlin.Unit` removes that doubt and makes the intent obvious. So the import changes from `o6.z_2` to `kotlin.Unit`, and each return becomes `Unit.INSTANCE`. Files that spelled the class out in full, such as `SettingsBody`, `InvokeStringCallback` and `SettingsListBuilder`, move to the fully qualified `kotlin.Unit.INSTANCE`.

The branches that return a real value stay as they are. Case 9 returns `((k0.d_2) this.e).data()`, and the other cases are only touched where they end with the unit return. The `catch` that rethrows through `sneakyThrow` is left alone, so exceptions still propagate the same way. In `LessonCardLambda` and `ScheduleScreenContent` the value is held in a local `Object unit` and reused. There I only change the initializer, so every later use of that local picks up the new value.

Further files change beyond the ones I listed, so I need to sweep the whole project for any remaining `o6.z_2` import or `z_2.a` reference. When the class has no more callers, I should look at whether it can go entirely, but only once a search confirms nothing else reads it. A leftover reference would still compile. It would just keep the old indirection, which is why the search matters more than the compiler here.

For tests, behaviour should be the same in every case, so a test should pin down side effects plus the return value. Invoking the previous-week action should move `weekMonday` back by one week and return `Unit.INSTANCE`. The next-week action should do the opposite. The message-clear action should leave `SetupMessage.NONE` in the state. The `MainViewModel` action should set the state to `UpdateState.Idle.INSTANCE`. A composable lambda such as `DayOfWeekHeader.f` should also return `Unit.INSTANCE` when the composer skips.